The wallet screen's generated binding still refers to the month item view model by its old type, CoinMonthViewModel. The wallet view model now exposes its month list and item binding under a renamed type, so the binding and the view model no longer agree and the screen cannot build or bind its month list. The binding should use the renamed month item type throughout. It should keep the same change tracking and the same dirty-flag behaviour for the list, so the wallet's monthly entries keep showing and refreshing as before.

Today the wallet binding (LxActivityWalletUi5BindingImpl) types the month list as ObservableList<unnamed.CoinMonthViewModel>. That type appears in three places: the cast in onFieldChange for local field id 2, the parameter of onChangeLxWalletUI5VMDataList, and the locals in executeBindings, which are lxWalletUI5VMMonthItems and the OnItemBind for lxWalletUI5VMItemBinding. The month item type is now LxCoinMonthViewModel, and LXWalletViewModel probably exposes monthItems and itemBinding with that type. The binding's generic types are out of step with the fields it reads, so it will not compile as it stands.

The fix is to replace CoinMonthViewModel with LxCoinMonthViewModel at every one of those sites and change nothing else. The flag handling stays as it is: a _all notice on the list still sets 0x4L, and the rest of the cases keep their logic. I could widen the casts to a raw ObservableList or to a common supertype, but that would hide real type mismatches later and break the pattern the other bindings follow. The Ui6 wallet binding gets the same rename, and the walk-medal and fiction bindings get parallel renames. So the aim is to match each binding exactly to its view model's element type.

Other places still need a look. Any remaining reference to CoinMonthViewModel in the module could break the build, and that includes the month item layout's variable type and any adapter code. I also need to confirm that the item layout's binding variable matches what itemBinding sets. For testing, the module should compile. On the wallet screen, adding a month item to monthItems should trigger a rebind and show up in the list, and replacing the view model should rebind the adapter with the new list.